The services object that processors and layout code depend on exposes its accessors under single-letter names such as a(), b(), f(), m(), n() and w(). A reader of the image drawable processor cannot tell that elementsServices.a() returns the display density that multiplies blur radius, corner radii, border width and gradient inputs. That makes the scaling logic hard to review and easy to misuse. The services API should have descriptive accessor names that say what each one returns. Callers, this image processor included, should read clearly, and rendering behaviour must not change.

Every place in ImageDrawableProcessor that turns a value from the image message into pixels multiplies it by elementsServices.a(). That happens in six places. The blur path computes density from the float at offset 12 of field H and compares it against 0.01f. The corner radius is read at offset 28 or 48 depending on e, and a scaled value below 0.5 selects no rounding. The border width sets borderInset to half of density3. The field-H drawable path does a second blur check. The gradient handling in field E calls a() on its own, and so does the final radius computation near the end of the method. The math is correct, but a() says nothing about what it returns. The nearby local variables already call these values density, so the name is the only thing hiding the meaning.

The fix is to rename the accessor on ElementsServices and its implementation, not to wrap it. A local helper or comment in each caller would leave the API opaque for every other user. The same rename pass gives the other accessors meaningful names: getLayoutBuilder, getPrimaryCache, getMeasureCache, getMetrics, getMaxElements, getDisplayMetrics, getEventDispatcher, and the overrides in ElementsServicesImpl. Scroll building, the image processing applier and the paragraph layout factory then read just as plainly. The methods on the returned objects, such as c() on the layout builder or a() on the cache, stay as they are for now. Renaming those is a separate, larger step.

In this file the change is purely mechanical. Every call to a() becomes getDensity(), with no reordering of operands. The float arithmetic stays bit-for-bit identical, including the 0.01f blur threshold, the 0.5d rounding cutoff and the half-width border inset. The hazard is a missed caller. Because ElementsServices is abstract and the implementation overrides each method, any leftover call to an old name fails to compile, so the compiler finds the stragglers. I still need to search the rest of the project for the other renamed accessors and any subclasses or test fakes of ElementsServices, since those must be updated too.

A test should pin behaviour, not names. Build an image message with a border, a corner radius, a blur radius and gradient colors, run it with a services stub whose density is something like 2.0, and assert that borderInset, the chosen shape type and the corner radius come out scaled exactly as before. A radius that scales to just under 0.5 should still produce no rounding.